ServiceAvailabilityTask reaches the global Infrastructure singleton through `Infrastructure.instance`. Other classes are moving to a single holder-based accessor. This task should use that same entry point, so every caller resolves the singleton in one uniform way and nothing depends on an outdated access path.

Right now the task saves `routingMgr.firstRun` as the previous availability. It checks `Infrastructure.instance.userMgr.user.pbxSettings()` for null, and only when it is non-null does it copy `pbxServicesEnabled` into `firstRun`. It then notifies the `onPbxServicesChanged` listeners only when the value actually changed. The only thing out of step is how it gets the singleton. Sibling code such as ParametersExtension, RefreshContactWorker and FetchBlockedNumbersTask is being moved to `Infrastructure.InstanceHolder.getInstance()`, so I switch both lookups here to that accessor as well.

I keep the two calls inline rather than caching the user in a local variable. That keeps the edit minimal and leaves behaviour untouched. The null-settings path still leaves `firstRun` unchanged and sends no notification. The remaining uses of the other access forms across the project are probably being migrated alongside this, but that still needs a check.

A test should pin down three things:
- Null PBX settings produce no change and no listener call.
- A flip in `pbxServicesEnabled` notifies the listeners exactly once.
- An unchanged value notifies no one.